Several test classes open a project by hand: each fetches the shared AppContext4 instance and sets its path and name, with the project name differing between classes. I want one common way to open a test project, so the setup stays identical everywhere and changes in one place.

In this class, acquisitionTaskReadsRecordsInBatches and offsetCorrectionSourceCorrectsByTheOffset both call AppContext4.getInstance() and then setPath with the temporary folder and setName("survey"). GridsTest, MapsTest, WidgetsTest and DialogsTest repeat the same three steps, but they use "proj". The duplication lets the setup drift. It also hides any extra step that opening a project should involve, because every copy would need that step added by hand. So I'm routing all of them through PipelineTest.openProject(path), which takes the folder and returns the context.

The catch here is the name. These two tests switch from "survey" to whatever name the helper uses. I still need to check that neither test relies on a path built from "survey". Both of them only go through context.getTable() and getPrimaryTable(), so the name probably doesn't matter. The tests should behave exactly as before: the batched read of 2500 records, and the offset correction result.